When the date given to the week-range calculation falls on a Sunday, the Monday-to-Sunday week it returns is wrong. The start lands on the following Monday instead of the preceding one, and the end lands a week late. For a Sunday, the week should run from the Monday six days earlier through that same Sunday. Every other weekday already works.

The code reads Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. It then computes preday as dayofweek-2 and nextday as 8-dayofweek. That treats Sunday as the first day of the week, while the method is meant to produce a Monday-to-Sunday week. For a Sunday, preday comes out as -1, so c.add(Calendar.DAY_OF_MONTH,-preday) moves forward one day to the next Monday. nextday comes out as 7 rather than 0, which probably sends the end to the following Sunday. Monday through Saturday give correct offsets.

One option is a special case for Sunday. Another is setting the Calendar's first day of week and snapping DAY_OF_WEEK. I prefer modular arithmetic: (dayofweek+5)%7 back and (8-dayofweek)%7 ahead. This keeps the existing add()-based flow and the logging, and it is correct for every weekday. Monday gives 0 back and 6 ahead, Saturday gives 5 and 1, and Sunday gives 6 and 0. The explanatory comment needs the same formulas and the Sunday example.

I still need to check how nextday is applied after c has already moved to the start; it should be measured from the original date. Tests should cover each day of a week, with Sunday pinned to the preceding Monday and the same day. They should also cover weeks that cross a month end and a year end, since add() carries across both.